When a data product specification has null values switched on but has no null-values structure among its physical structures, the XSD writer's behaviour is not covered by any test. I want that case pinned down. The generated schema must still be a valid schema document, must carry no NI attribute, and must keep optional fields with their plain enumeration type and not nillable.

The test class already checks the case where null values are in use and the NI attribute points to NullValuesEnumerationType. Nothing covers the configuration where useNullValues is true but the physical structures hold no null-values structure. The writer probably looks up that structure to build the NI attribute, and if it assumes the structure exists it could fail or emit a broken reference. Only a test is changing, so I am not changing the writer here. I am fixing its current behaviour so a later refactor cannot break it.

I build the plain fixture with FlatFixture.crea(context, false), which I take to mean no null-values structure. I set dps.setUseNullValues(true), commit, write "roads.xsd" with version "3.2.1", and parse it back. The test asserts that documento.validate() passes. On RoadType's extension sequence, the second element must not be nillable and must keep the type RoadClass_EnumerationType in NS. That shows the field is not rewritten toward a null-values type when there is no structure to support one.